The punch-share screen blurs its header background and asks for storage permission through helpers whose names are unclear, such as `g.a.a.a.b_2` and `e.s.a.h_2` with one-letter methods. Nobody can tell what they do without digging. I want this screen to read like ordinary library code, matching the other screens being cleaned up, while keeping the same blur on the header and the same permission flow when the QR code is tapped.

Right now the activity loads R.drawable.punch_share_head through ImageLoaderHelper.loadResourceWithOptions. It passes an oddly named transformation, g.a.a.a.b_2(23, 4), and a PunchBackgroundTarget bound to framePunch. In onClick for R.id.iv_qr_code it builds e.s.a.h_2, calls c with READ_EXTERNAL_STORAGE, and then g with ActPunchSharePermissionCallback. The behaviour is probably a blur plus a permission request, but the names hide that. I'll write these as the library calls they stand for. The header becomes Glide.with(this).load(...) with RequestOptions.bitmapTransform(new BlurTransformation(23, 4)), going into a target. The click becomes new RxPermissions(this).request(...).subscribe(...). This matches how ClockRankingActivity, ImageGridAdapter, UserScanActivity and ActDetailFragment are being rewritten. The ImageLoaderHelper wrapper would keep the indirection, so I'm calling Glide directly for this load. The avatar keeps using loadUrlNoCache.

The blur arguments 23 and 4 have to stay exactly the same so the header looks unchanged. I'm pointing the load at ActPunchShareTarget instead of PunchBackgroundTarget. I still need to confirm that class exists and applies the bitmap to framePunch the same way. ActPunchSharePermissionCallback also still needs a look to make sure it is a subscriber type that RxPermissions' subscribe accepts. The Glide, BlurTransformation and RxPermissions dependencies must be on the classpath. A test should check two things: tapping the QR code requests READ_EXTERNAL_STORAGE and delivers the result to the callback, and the header bitmap ends up blurred in framePunch.